The fields shared by the game canvas and its base class have names that say the wrong thing. The life count is called `stepCounter` and the score is called `startTime`. The amount each loading step adds is called `scrollSpeed`. The cover, cursor and in-game background images are called `background`, `playerSprite` and `spriteSheet`. Anyone reading the drawing, scoring or loading code is misled, and the tests that set lives and score read as if they set timing values. I want each field named for what it holds, with the game behaving exactly as it does now.

Today `stepCounter` is set to 5 when a new game starts from the menu. `Player` takes one off it when the hero is hit, and a bonus adds one to it when the score reaches a multiple of 500. It decides whether the game ends, and `drawGame` draws it as icons or as an "Nx" count. So it is the life counter. `startTime` is a long that goes up by 50 per bonus, is drawn after "分数:", is reset to 0 and is passed to `recordScore`, so it is the score. `scrollSpeed` is set to 10 during loading, and `advanceLoadProgress` adds it to `loadProgress`. Nothing about it scrolls. The three images are just as confusing. `background` holds cover.png and is drawn on the loading screen and the menu. `playerSprite` holds mouse.png and is used for the menu cursor and the life icons. `spriteSheet` holds back.png and is the full-screen backdrop in `drawGame`, not a sheet that gets cut into frames. The real sheets are the numbered PNGs loaded into `sprites`.

The cause is names that no longer match how the fields are used. The cost is real. A comment such as "an extra life every 500 points" sits next to `startTime % 500` and `stepCounter++`. The Javadoc of `onThreadStopped` says it releases the status bar images, but the fields it nulls are the back.png backdrop and the mouse.png cursor.

I'll rename the fields rather than add comments next to the old names. Comments would leave every use site misleading, and the confusion spreads across the base class, this screen, `Player` and the tests. The new names are `lives`, `score`, `loadStep`, `coverImage`, `cursorImage` and `gameBackground`. They describe content and use without tying a field to one screen. The cursor image serves both the menu and the life display, so `cursorImage` fits better than anything about lives. I'll also correct the `onThreadStopped` Javadoc so it names what is actually released.

This is a pure rename, so types and visibility stay as they are. `lives` stays a public short, `score` stays a public long, and `loadStep` stays a public short with initial value 0. `gameBackground` stays public and the other two images stay protected. The comment in `advanceLoadProgress` about a zero step gets the new name, and its behaviour does not change. None of the arithmetic changes: the `lives < 6` branch, the 8-pixel spacing, `score % 500 == 0` and the `lives <= 0` check all stay. The `loadProgress > 0` guard before drawing the cover is untouched. The only thing to watch is missing a reference, which the compiler will catch in Java as long as no reflection or string-based access uses these names. That probably isn't the case, but it is worth a quick search.

Beyond this screen, the declarations in the base class have to change, along with its loading-screen and menu drawing. `Player`'s hit handler decrements the life counter. The tests assign and assert `stepCounter` and `startTime` directly in their setup and assertions, so they need the new names too. Any other subclass of the base canvas, if one exists, would need a look as well.

For tests, the existing ones already pin the behaviour that has to survive, and they only need the renamed fields. A new game sets five lives and a zero score. A hit costs one life. A bonus taken at 450 brings the score to 500 and grants a sixth life. Losing the last life with 4500 points puts 4500 at the top of the score table. If these pass unchanged apart from names, the refactor has kept behaviour intact.